GuidanceFragment.newInstance writes its arguments under hand-typed string keys, but initView reads them back through the ARG_ constants. If the two ever drift apart, the before photo, after photo and hint silently come back as defaults. The writer and the reader should be guaranteed to use the same keys.

Right now newInstance puts beforePhoto, afterPhoto and hint into the Bundle under the literals "beforePhoto", "afterPhoto" and "hint". A comment there warns that these must equal the ARG_ constants read in initView. That warning is the only thing keeping the two sides in step. A typo, or a rename of one constant, would produce no compile error. The fragment would just show default images and an empty hint.

Rather than keep the comment and hope, I'll have newInstance write with ARG_BEFORE_PHOTO, ARG_AFTER_PHOTO and ARG_HINT directly, so the put side and the get side share one definition. The comment becomes unnecessary. I still need to look at the current values of those constants, because if they differ from the literals, any caller that builds this fragment's Bundle by hand would break. A test should build the fragment via newInstance and check that initView gets the exact before photo, after photo and hint that were passed in, not defaults.